The seat pairing package does not build because callers and SeatController disagree on method names. SeatPairingStatusRequest reaches the controller's pairing info through an accessor name the controller does not seem to offer. It also calls a hash key setter that the pairing info class lacks. Other callers have the same mismatch in their messaging and listener calls. I want every caller to use the controller's actual methods, with no change in behaviour. Pairing status handling should record the seat's token, hash key, seat number, class and pair status as before.

SeatPairingStatusRequest touches the controller's SeatPairingInfo in three places, always through getPairingInfo. When the status code is 2003 and seatController is non-null, it stores the auth_token, hash_key, seat_number and seat_class fields, marks the info as paired and sets PairStatus.PAIRED. A posted runnable later clears the paired flag if the info is non-null. Another posted runnable logs whether the info is null and applies the new pair status.

The accessor the controller exposes is probably getSeatPairingInfo, so I will rename the calls in this file. I could add a getPairingInfo alias on SeatController instead, but that leaves two names for one thing, and the other callers are already moving to the controller's own names. Those renames cover sendAsyncMessage, sendSyncMessage, sendCapabilityRequest and setFavoritesListener. SeatPairingInfo also needs a hashKey field and a setHashKey setter. Without them the hash_key line fails to compile even after the rename.

Behaviour should stay the same. The null guard on seatController in the 2003 branch and the null checks on pairInfo in both runnables are untouched. The runnables still read seatController without a guard of their own, so I am not changing that here. I still need to check the rest of the package for any remaining references to the old method names. A test should feed a 2003 response and check that the pairing info holds the token, hash key, seat number and seat class, with paired true and status PAIRED. A second test should post a status update and check that the info's pair status follows it.